The notification-permission bottom sheet dialog still imports its base class from the old `cn.daltefen.android.fragment` package and overrides `getGenericClass()`. The shared fragment library now lives under a different package and names that hook differently. The dialog must be brought in line so the project compiles and the dialog inflates its binding again.

Right now `CompatNotificationPermissionDialog` extends `CompatBottomSheetDialog` from `cn.daltefen.android.fragment`. It supplies `R.layout.l0` as its layout and returns `DialogAlterPermissionNotificationBinding` through an override named `getGenericClass()`. The base dialog now comes from `cn.bratetia.android.fragment`, and the abstract hook for the view-binding class is probably `getBindingClass()` there. The old import no longer resolves, and the old override would fail with "overrides nothing".

The fix is to point the import at the new package and rename the override. The return type and body stay as they are, so the dialog keeps returning `DialogAlterPermissionNotificationBinding::class.java`. I am not adding a bridge method that keeps the old name, because the base class is what defines the contract. Only this subclass of `CompatBottomSheetDialog` gets the new import and the rename in this change. I should check for any leftover `getGenericClass` references. A quick test would open this dialog and confirm that the binding inflates without a reflection or cast error.